The permission gate in front of the liveness and auth flows still depends on the old shared helper class and the old loading-dialog location. The rest of the auth SDK has moved to the consolidated auth helper and the app-level dialog, and the safety-check singleton holder has been renamed. This screen therefore no longer lines up with its neighbours. Bring it in line with them. Camera gating and permission routing must behave as they do now. Every result must still be reported on both the local channel and the NIA channel, with or without a message.

Today the activity relies on `Utils` from the old support package for two jobs. One is deciding whether the auth mode needs the camera; that check appears in the statement setup, the permission request and the permission result handler. The other is reporting results. It also imports `LoadingDialog` from the old widget package and gets the safety checker through `SafetyChecker.Holder.INSTANCE`. The sibling activities have already moved to `AuthUtils`, to `app.ui.dialog.LoadingDialog` and to `SafetyChecker.SafetyCheckHolder.INSTANCE`. This screen is left pointing at the old names and needs to catch up.

The part I have to get right is result reporting. In the old helper, `recordResult` is the local report and `sendResult` is the outward one. In `AuthUtils`, `sendResult` is the local report and `sendNiaResult` goes to the NIA channel. I can confirm this from the entry activity, where the 10006 local error now goes through `sendResult` and the 4102 remote error goes through `sendNiaResult`. The result activity uses the same pair in the same order. If I swapped class names and kept the method names, `Utils.sendResult` would quietly turn into a local report and the NIA report would be lost. So `recordResult` maps to `AuthUtils.sendResult` and `sendResult` maps to `AuthUtils.sendNiaResult`. The order stays local first, then NIA.

I will keep the branch on `retMessage`. When it is null, the code-only overloads are called. Otherwise the overloads that take a message are used. Both calls still run before `finish()`. I am doing a direct replacement and not adding a wrapper inside the activity. The result activity, the entry activity and the liveness base class all call the two `AuthUtils` methods directly, and one convention is easier to follow.

For `needCamera`, I only change the class name. The routing around it stays as it is: routing happens at once without a camera, the camera permission is dropped from the request list when it is not needed, code 233 is checked in the result handler, and a camera denial ends with 10008. I still need to check that `AuthUtils.needCamera` returns the same answer for every auth mode as the old helper. If it does not, the Below-M path and the empty-grant-results path could change without anyone noticing. The singleton callback on the safety checker is still replaced on every check, so only the latest activity gets the outcome; the rename does not change that. After this I will search the project for any remaining users of the old `Utils` and old dialog packages before they can be removed.

A test should check which channel each report goes to, not just that some report was made. A zero-code result, a non-null message and a null message should each produce exactly one `sendResult` followed by one `sendNiaResult`, with the matching overload. Permission tests should cover a camera-requiring mode and a camera-free mode on M and above. They should show that denying the camera ends with 10008, that denying location still routes, and that an empty grant array routes anyway.